In SwitchAddressActivity, the city-picker round trip relies on bare literals: the request code 1000, the result code 1001 and the extra key "result_choose_city". These are duplicated from the city-choosing screen. If that screen ever changes one of them, the chosen city is silently ignored. The caller should use the values the city-choosing screen itself defines, so both sides always agree.

Right now jumpChooseCity launches the choose-city route through ARouter with request code 1000. onActivityResult then only accepts requestCode 1000 together with resultCode 1001. resultChooseCity reads the name from the string extra "result_choose_city" and falls back to an empty string when it is missing. All three values are hand-copied, and the comments even admit the coupling. Any drift on the ChooseCityAc side would break this path without a compile error. ChooseCityAc is the screen that owns this contract, so I reference its request_code, result_code and result_choose_city rather than adding new constants here. I still need to confirm it exposes those as accessible constants whose values match today's literals.

The behaviour stays the same. The route string stays a literal, since no constant exists for it that I can rely on. The empty-name fallback and the call to locationCityName stay as they are. A test should check that a result returned with ChooseCityAc's codes and extra reaches setSwitchAddress, and that any other code pair is ignored.